The roles helper class carries needless clutter. existRole builds a fresh throwaway list on every loop pass just to compare one group name, and isTempGroup copies its parameter into a pointless local. It should read plainly, with unchanged behaviour, so later maintenance is easier.

Right now existRole walks the keys under the Groups config section and, for each one, allocates a new ArrayList, adds the upper-cased group name, then asks the list whether it contains the upper-cased role. Since the list only ever holds that one entry, this is just an equality check dressed up, and it allocates on every iteration. I'll compare group.toUpperCase() to role.toUpperCase() directly. equalsIgnoreCase is the obvious alternative, but it can differ from upper-case equality for some characters, so keeping the upper-case comparison preserves the exact matching. That also leaves the ArrayList import unused, so it goes.

isTempGroup assigns player to a local p and passes p to MySql.getTempGroup. I'll pass player directly. The -1 check stays the same. A test should pin that existRole still matches regardless of case and still returns false for unknown names. It should also check that isTempGroup returns false exactly when getTempGroup yields -1.